Tapping a pump/dump move alert notification opens the app but does not show the move. What should happen is that the tap lands on that symbol's chart, under the Scanner tab, exactly as tapping a scanner card does. This should work whether the activity is freshly started or already running, and it should open the chart only once, not again on recomposition.

Today the app content in ChartComposables sets up navigation handlers such as onOpenMarket and onOpenSettingsPage, but nothing reads what a notification tap delivers. MainActivity is getting a pendingAlert MutableState holding the symbol and event id. It is filled from the launch intent in onCreate, but only when there is no saved state, and from onNewIntent when the activity already exists. The content has to read that state after the gates, since MainActivity's comment says the main content opens the chart "behind the gates". Then it navigates. I'm keying a LaunchedEffect on the pair's value. I clear the state before navigating so the chart opens once and a later recomposition does not open it again.

The route is chartRoute(24, symbol, "scanner", eventId), the same one a scanner card uses. That way the Scanner tab stays selected and the event's signal shows. The context is cast with `as?`, so a host that isn't MainActivity simply skips this.

A test should send the OPEN_PUMP_DUMP_ALERT intent through newIntent on a running activity. It should assert that BNB/USDT's detail with PLAN OF ATTACK shows, that Scanner is the active tab, and that pendingAlert ends up null. That test needs the harness to expose its ActivityController.